The constellation screen's first tab uses the binding names tvConstellation and constellationContainer for its label and indicator. The other three tabs use textView22/imageView22 through textView44/imageView44. "Container" is also misleading, because the field is an ImageView. The fragment, the dialog listener and the tab test should all refer to the first tab consistently with the other tabs.

Today, clearbg() hides constellationContainer and the three other indicator images, and greys tvConstellation and the other labels with -13421773. The tvStarsSwitchDay case in ConstellationFragment then sets tvConstellation to white and shows constellationContainer, and DialogClickListener does the same after clearbg(). The names break the numbered pattern, and the "container" is just a selection-indicator ImageView. The binding fields probably have to match the layout ids anyway, so I'll check that the layout uses textView11 and imageView11. I'll rename the two fields to those names rather than renaming the whole set to descriptive names, which would mean touching every tab. Behaviour stays the same.

This affects the binding's fields, its constructor parameters and assignments, both call sites in the fragment, the dialog listener, and the test. The test should still check that textView11 is GREY and imageView11 is INVISIBLE while textView22 is the white label, before switching to month. It should also check that switching back to day makes textView11 white (-1) and imageView11 VISIBLE, while imageView44 stays INVISIBLE.